The integral-type converters, like CharConverter, and the shared codec interface refer to the realm interop allocator by an unclear name, v_2. They should use the real interop allocator type, so the converters build against the current interop library and can be tested on the plain JVM.

CharConverter's encode takes a v_2 allocator, casts the object to Long, and hands off to encodeLong. encodeLong then forwards to IntegralCodec.DefaultImpls.encode. The same signature shape runs through the Byte, Short and Int converters and through RealmValueCodec. The string transformer also depends on other unclear names, Y_2 and an allocator method d. Because encode overrides the RealmValueCodec method, I can't retype it here alone. The interface, the shared DefaultImpls, every integral converter and the string transformer all have to move to MemTrackingAllocator together, or the overrides stop matching.

The behaviour stays the same. A null Long still goes through DefaultImpls.encode, which writes the null type, and a non-Long object still fails the cast. A JVM test should round-trip Byte, Char, null Int and String values, including a null String, through a JvmMemTrackingAllocator. It should free the allocator in a finally block.